When a resource is granted or revoked, or when a pending resource assignment request is carried out, the service does not check that the caller may act on that particular resource. The wanted outcome is that each resource is checked against the caller's runtime authorization before it is assigned or unassigned, so callers cannot change resources they are not permitted to manage.

The grant/revoke path loops over r.m_resources and calls assign for each LdapName dn, building the requester string from ctx's identity. The request-processing path loads the stored request, builds an IResourceAssignmentRequestStatus and calls assign with s.getSource(). Neither path checks whether ctx may act on the resource. I plan to call NrfRequests.checkCaller(ctx, RuntimeAuthType.RESOURCE, dn) at the top of the loop, and to make the same call with s.getSource() once the status is read. I still need to confirm that NrfRequests.checkCaller does what its name suggests.

In the loop the check runs per resource, so if one resource fails partway through, the resources before it are probably already assigned. Checking all of them first would avoid that, but per-item keeps the change small. ctx can be null here, so checkCaller must handle null in a defined way. In the request path the check runs before NrfDirectory.delete, so a rejected caller leaves the stored request in place. Tests should cover an unauthorized caller on both paths, with nothing assigned and the request entry still present.